When two components register the same event key, only the one registered last is ever called; the earlier one is silently dropped. Every component that registers a key should hear the event, so a shared key like a region change reaches all listeners.

Right now ProxyPool keeps events in a map from key to a single EventMethod. So putEvent simply overwrites whatever was there, and ComponentEventHelper.eventHandler looks up that one method and invokes it. That overwrite is the cause: the second initEvent for a key replaces the first. I'll store a list per key, append in registration order, and have getEvent hand back a copy so callers can't mutate the pool's list. It keeps returning null for an unknown key, so the existing "no component registered" exception still works. I prefer this over rejecting duplicate keys, because sharing a key is exactly what callers want.

eventHandler then invokes each method in turn with the same Params. For the return value I keep the last non-null answer, so a void listener registered after a returning one doesn't erase the result. The test registers the channel and a plain Listener object under one key. It asserts that the call returns "region tw" and that the listener heard "[tw]".